DeviceActivateActivity no longer builds. BleDevice and WifiManager2 have moved to different packages, and the base device screen now delivers the Wi-Fi connect result through a differently named callback. Without an update, the activation screen never learns whether the device joined Wi-Fi.

The activity imports app.bluetooth.BleDevice and app.wifi.WifiManager2. It also overrides onWifiConnectResult(isSuccess), which calls super, logs the result and, on success, updates the UI on the main thread. The device callback interface now declares one method per command reply, and the Wi-Fi connect reply is onCmd5Result(success: Boolean). SettingWiFiActivity already uses that name for its connect callback. So onWifiConnectResult no longer matches anything in the base class, and `override` fails to compile. Even if it compiled, it would never be called. BleDevice now lives in ble, and WifiManager2 probably lives in device.

I'll point the two imports at their new packages. I'll rename the override to onCmd5Result and keep its body and super call as they are, so the success path behaves exactly as before. I'm not adding an adapter that keeps the old name, because other screens are switching to the command-numbered names too. I should still check the rest of this activity for other overrides the base class renamed. A test should confirm that a successful command-5 reply still runs the UI branch.